GetResponse and PostResponse in MyHttpClient each carry their own full copy of the same request handling: obtaining a client, executing, checking for HTTP 200, reading the body as UTF-8, logging failures, and shutting the connection manager down. Any fix to one has to be remembered in the other, and they can quietly drift apart. I want both methods to go through one shared path for sending and reading, so the documented contract stays identical for GET and POST. That contract is: return the body on 200, otherwise return "", never null, and always release the connection.

Right now GetResponse builds an HttpClient through getNewHttpClient(), executes an HttpGet, and returns the entity as a UTF-8 string when the status is 200 and an entity exists. It logs the code and URL on any other status, logs and swallows any exception, shuts down the connection manager in a finally block, and returns "". PostResponse repeats all of that almost word for word. The only real differences are that it sets a UrlEncodedFormEntity from the form list before executing, and that its log message reads "PostResponse failed". The duplication is the whole problem.

I'll pull the execute, check, read, log and shutdown sequence into one private helper that takes an HttpUriRequest, since both HttpGet and HttpPost implement it, plus the URL for the log line. I could instead pass a flag or a nullable form list into a single method, but that mixes request construction with response handling. Letting each public method build its own request keeps the helper indifferent to the verb. GetResponse becomes a one-line delegation.

For POST, building the form entity moves out of the client's try block and happens before any client exists. UrlEncodedFormEntity declares UnsupportedEncodingException, so I catch that locally, log it, and return "", which keeps the never-null promise. A side benefit is that no client is created and then shut down when the body can't even be encoded. Other runtime failures during encoding, such as a null form list, would now escape PostResponse instead of being swallowed. That probably deserves a look at callers, though it only matters if someone passes null. Inside the helper the generic catch uses request.getMethod() in its message, so logs still show GET or POST. The non-200 message is unchanged. The Context parameters remain unused, and no other file needs to change.

A test should confirm the shared contract for both verbs: a 200 with a body returns that body decoded as UTF-8. A 200 with no entity, a non-200 status, and a thrown IOException should all return "" rather than null, with the connection manager shut down in every case. For POST, it should confirm the form fields reach the server URL-encoded as UTF-8.